When a feed contains more than one horizontal video row (type 10) or horizontal feature row (type 11), the rows interfere with each other. All rows of a type share one inner adapter, so binding a later row replaces the list and the click handler that an earlier row still shows. Scrolling can leave a row showing another row's items or opening the wrong article. Each horizontal strip should keep its own items and click behaviour, however many such rows are on screen.

Today the outer adapter holds two lazily created fields, horVideoAdapter and horFeatureAdapter. Every bind of a type-10 or type-11 row attaches that same instance to the row's video_hor_rv through init, then replaces its list and its itemClick. With two such rows visible, both RecyclerViews are attached to one adapter. The last bind wins. The other strip then renders the newer data, and its clicks go through the newer callback. The old comment even says so: one shared instance serves every type-10 row. It contrasts this with type 20, which builds a fresh adapter per bind.

Building a fresh adapter on every bind, as type 20 does, would fix the sharing. But it would throw away the adapter, and probably the strip's item views, each time a row is rebound during scrolling. Instead I tie the adapter to the strip. I reuse hor_main_rv.adapter when it is already a NewsHorVideoAdapter or NewsHorFeatureAdapter, and otherwise create one. Since view holders are recycled per view type, a recycled row keeps its adapter. It gets a fresh list and click handler on each bind, so stale state from the previous item is overwritten. The `as?` cast also covers a strip that has no adapter yet. Once nothing uses the two fields, I delete them and update the comment.

I still need to check that init tolerates being handed the adapter the RecyclerView already has. It probably sets a new LayoutManager each time, but that behaviour is unchanged. A test should bind two type-10 rows, and two type-11 rows, with different data. It should confirm that each strip keeps its own items and that a click reports the article from that row.